When the lecture list reply has no positive totalCount, the screen uses the page count as the row total. Rows held are then compared against a page number, so "all loaded" is judged wrongly. The list should be marked complete exactly when its last page arrives.

Right now totalCount in LectureListActivity takes pageInfo.getTotalCount() when it is positive. Otherwise it falls back to getTotalPages(), and to 0 if that is also missing. The code after this compares the number of rows held against totalCount to decide that everything is loaded. A page count and a row count are different units, so the fallback breaks that check. With totalPages 2 and two pages of rows held, the counts never match and the list looks unfinished. A short list can also match by accident and end too early.

I keep totalCount as a row total rather than change the comparison. When only totalPages is known and pageNum is at or past it, I set totalCount to mLectureList.size(). Otherwise I leave it at 0. The same fix is needed in AuditionListActivity and NewsListActivity, which share the fallback. Tests should check that a first page of two reports not complete, that the final page reports complete, and that a positive totalCount still wins.